Parsing the promotion-by-slug response goes through a shared, index-based mapper that returns untyped data, which the query then casts. The promotion fragment should be read straight into a typed PromotionResult so the query's data parses reliably and its types can be checked.

Today the PromotionBySlugQuery mapper calls readObject with ResponseMapper(3) and gets back an Any that it casts to Promotion. Nothing ties that mapper to PromotionResult's field list, so the query depends on an opaque index instead of the fragment's own definition. I want the PromotionResult companion to build the fragment from a ResponseReader, following its fields array in order. The ProductResult companion is getting the same kind of constructor, which keeps the two fragments consistent. The query then reads Promotion with a lambda that passes readFragment to it, and the carousel import goes away.

There are thirteen entries, indices 0 to 12. Index 0 is non-null and forced with !!. The rest are nullable strings, except index 8, which maps to PromoDisplayType by rawValue. An unrecognised value falls back to UNKNOWN__, and a null stays null. Tests should cover a complete promotion, an unknown display type, a null display type, and a missing first field throwing.